The notifications screen stops updating after the user taps any notification, even one that cannot be clicked. It stays frozen until the screen is rebuilt from scratch. Coming back to it after leaving shows a stale list that never refreshes.

When the notifications node is empty, the screen shows nothing useful. On first load the progress indicator stays up forever. If the last notifications are deleted, the old entries stay on screen.

The list should follow the database again whenever the screen becomes visible. An empty node should clear the list and hide the progress indicator.

Today the fragment attaches a ValueEventListener to selectionssRef ordered by dateCrea and limited to the last 10. It detaches that listener in a lifecycle callback, and also in onNotifItemClick on every click, even for notifications that cannot be clicked. Nothing attaches it again, so after a click or a trip through onStop the list is dead.

The empty case fails in two places. onDataChange only rebuilds listNotifs when snapshot.exists(), so an empty node leaves listNotifs null on first load or keeps the previous entries. Then updateListNotifs returns early for null or zero-size lists, so the progress view is never hidden.

I'll reattach in onStart, the counterpart of where it's detached, using the same orderByChild("dateCrea").limitToLast(10) query. A ValueEventListener that is added twice would fire twice per change, and the click path may already have removed it, so I remove it first and then add it. That keeps exactly one registration whatever state came before. The null checks on selectionssRef and listener cover an onStart that runs before getNotifs has set them up.

For the empty case, the else branch should assign a fresh empty list. updateListNotifs should then treat only null as "leave the screen alone", so an empty list hides the progress view and the adapter shows zero items. The sort and reverse on an empty list do nothing, so that should be harmless. The comment in onNotifItemClick needs updating, since the list now resumes on the next start.

The activity version of this screen has the same pattern and gets the matching fix in onResume; it already shows an explicit empty-state view. Tests should pin down four things:
- An empty node hides the progress view and clears the list.
- Deleting the last notifications empties what is displayed.
- After a click followed by stop and start, updates arrive again.
- Repeated start calls don't cause duplicate callbacks.